In the multi-line text box with a length limit set, editing the text (for example with Backspace) and then pressing an F-key does not report the control change, so the host loses the edit. Also, an F-key pressed on an unchanged box can leave a pending signal, so a later ordinary key wrongly reports a control change. F-keys should report exactly the edits made.

In pvxMultiLine's key-typed check for a length limit (when mxChr is not 0), the code calls owner.getText() to compare the length with the limit. getText clears owner.changed as a side effect. So a typed key, even Backspace, which is let through at the limit, wipes the flag that the edit set. When F2 comes, keyPressed sees changed as false and never calls notifyCtlEventObservers. I'll save owner.changed before the length check and put it back afterwards. That keeps the fix local and doesn't touch getText, which other callers probably rely on to clear the flag.

The second fault is in keyPressed. ctlSend is only reset inside the branch that notifies. If an F-key arrives while changed is false, ctlSend stays true. The next plain key after an edit then satisfies owner.changed && owner.ctlSend and sends a ctl event it shouldn't. ctlSend should apply to one key only, so I'll reset it on every pass, after the notify check. A test should type, backspace, and then press F2, expecting the ctl event and the read to carry the remaining text. It should then press F3 on the unchanged box, type and press a plain key, and check that no ctl event appears.